In Animation, the method called setPosition does not set any position. It only stores which variant of the sheet to draw, where variant 1 is the mirror-match copy with red and blue swapped. The name misleads readers and callers. It should be named for what it actually does.

Right now setPosition(int variant, int unused) just assigns this.variant, and setup(int, int) forwards to it. The class comment lists the steps as load/setPosition/prepare. Nothing about screen coordinates is involved, so the name sends anyone reading callers looking in the wrong place. The second parameter is ignored. I'm keeping the signature as it is so existing call shapes stay valid. Dropping that argument would be a separate, riskier change. Behaviour must not change: variant is stored exactly as before, and prepare still builds the swapped-channel image for variant 1.

I'll rename the method to setVariant and update setup(int, int) and the class comment to match. Any other direct callers of setPosition elsewhere in the project still need a look and must be renamed too, or the build breaks. The setup(int, int) alias keeps its name, so callers using it are unaffected. This belongs to a wider renaming pass, such as selectSlot/applySlot becoming selectTransition/startTransition. A test only needs to check that setup(1, x) and setVariant(1, x) both leave variant at 1.